The invoice bottom sheet code uses meaningless local variable names: `s` for the email address taken from the event arguments in the dialog, and `viewById` for the PAX print-on-device layout in the view. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In InvoiceBottomSheetDialog's mail handling, the string read from the event extras under "EVENT_ARGUMENTS" is held in a local called `s`. It is used twice: it goes to `setEmail` on the module arguments, and it becomes the value in the map keyed by the "print__semail" boolean, which is passed to `setStoreOrCustomer`. Elsewhere, InvoiceBottomSheetView looks up `print_on_device_layout` on PAX devices into a local called `viewById`, then makes it visible and attaches the click listener. Neither name tells the reader what the value is.

I am renaming `s` to `email` and `viewById` to `printOnDeviceLayout`. Each is a local whose scope is the block it is declared in, so every use is easy to find and no other code is affected. This is a rename only. The flow stays the same: the order of calls, the bundle keys, the default of false when the flag is missing, and the PAX manufacturer check. I am not extracting helpers or constants, to keep the change small. The existing behaviour tests should pass as they are, and nothing new needs testing.